Several attendance-settlement form plugins hold an AttSettleConstants instance in a field named attSettleService. The name suggests a service, but the object only supplies message and caption strings, which misleads readers. Rename the field in each plugin so its name says what it holds. Behaviour must not change.

In AttPersonChoiceEditPlugin, the private final field attSettleService is a new AttSettleConstants(). The only read here is in doFreezeByPeople. When SystemParamQueryUtil.isFrozenOpen() returns Boolean.FALSE, that method passes WITHOUTOPERATION_PERMISSION_DESC to showTipNotification and returns early. Nothing calls a method on the object, so the name is simply wrong: anyone reading it would go looking for service logic that does not exist. The same misnamed field appears in AttPeriodTotalListRFPlugin, AttOperconfirmPlugin and AttPeriodChoiceEdit. I'll rename it to attSettleConstants in all four files together so the codebase stays consistent.

One option is to make the constants static and reference them through the class. That would change how AttSettleConstants is instantiated, and AttOperConfirmService.showMore takes the instance as an argument, so that is a larger job. A plain field rename keeps this purely mechanical. I still need to search for other uses of attSettleService, for example in subclasses. Existing behaviour is the thing to pin: the freeze-switch-off tip still shows and the early return still happens. A compile plus the existing tests should cover it.